The player screen tests repeat the same member setup by hand: fetching the test server, signing in, following genres and subscribing. Other suites need the same thing. The seek-bar drag test also prints a leftover debug line and depends on the default screen height. I want one shared way to get a subscribed member, tests that stay steady on a tall screen, and no debug noise.

Right now `open` in PlayerActivityTest builds a member step by step. It gets `AppHost.server()`, calls `AppHost.signIn(email)`, then `server.followGenres(email, 1)` and `server.subscribe(email, 30)`. The new search, profile and songs tests all start from "signed-in member with N days of subscription". So I'm folding this into `AppHost.signInMember(email, days)` and calling that here with 30. I still need to check that the helper really follows a genre the way the old setup did. If it doesn't, the player feed may differ.

The seek test drags `mPlayerSeekBar` to 0.6 of its width and expects the position to land in 2800..3400. That depends on the bar being laid out with real size, which the `println` of width and height was there to check. Rather than keep printing, I'm pinning the screen with `@Config(qualifiers = "h900dp")` so the layout is the same on every run, and dropping the debug line. `shadowOf` looks unused in this file, so I'm removing its import. The test should still assert `bar.max` is 5000 and that the drag maps to that position window.